AlbumManager still reads and writes its upload cache through the old SharedPrefs helper. Other classes are moving their preference access to SharedPerformanceManager, so the comment-image upload flow is now the odd one out. The helper for its own "upload_file_maps" store is created from SharedPrefs, and the shared instance it reads "euid" from is SharedPrefs too. AlbumManager should use the same preference manager as the rest of the client, for both stores. Cached small and large image URLs and the euid-based cache keys must behave as they do today, and the class must still build.

Right now AlbumManager holds a SharedPrefs field that the constructor builds with the name "upload_file_maps". It reads the user's euid through SharedPrefs.getInstanceOrCreate(context).getEncryptString("euid", ""), and it does this in two places. In uploadCommentImage the euid is hashed with BaseUtils.toUpperCaseHash. Small and large URLs are then looked up under path + euid + IMG_SMALL / IMG_LARGE to skip a re-upload, and dealSucceed builds its keys from path plus the hashed euid plus the suffix. The same class has to be switched in every place. The import, the field type, the constructor and both static lookups all have to move together, or the file will not compile.

I'm doing a straight swap to SharedPerformanceManager, because the other callers I'm touching use it the same way. They call getInstanceOrCreate(context) and getEncryptString(key, default), and AlbumManager needs the same named-store constructor. I'm not adding a wrapper or keeping both classes side by side. I still need to check that SharedPerformanceManager has a (String, Context) constructor and the same getEncryptString semantics. The important part is that the default "" comes back for a missing euid, so the cache-key format stays exactly the same. I also need to check that it writes to the same underlying file as before. If the storage differs, URLs cached earlier would be missed and images would simply re-upload. That would be a cost, not a crash, but it is worth knowing.

Tests should cover three things. First, a path whose small and large URLs are already cached under the euid-hashed keys is not uploaded again when hasUpdate is false. Second, dealSucceed stores values under those same keys. Third, an empty euid still gives stable keys.